The SQL Server 7 parse preferences panel and its sibling plugin classes are littered with casts that add nothing. Alerts are cast to a dialog type just to set a title or dispose them. Checkboxes, labels and the return-value field are cast to base component types before ordinary calls. The database access is fetched through a cast to ServiceAccess, which throws ClassCastException if the integration object does not implement it. I want these casts and their now-unused imports gone, with the panel behaving exactly as before. That makes the code easier to read and lets the compiler catch type mismatches.

Today the preferences panel gets its DatabaseAccess by casting m_integration to ServiceAccess and calling getDatabaseAccess on the result. A comment sits right next to it warning that the cast throws ClassCastException if the integration object does not also implement ServiceAccess. Everywhere else in the class the casts are upcasts. The Alert is wrapped in a BufferedDialog cast before setTitle and dispose. m_FnReturnValue is cast to LWTextComponent or LWTextField before setEnabled, setEditable, setText, getText and addTextListener. m_Function, m_Procedure, m_autoChoose, m_ReturnLbl, m_parameterLbl and m_rsLabel are cast to LWComponent just to call setEnabled.

The upcasts change nothing at runtime. They only add noise and keep imports alive for BufferedDialog, LWComponent, LWTextComponent and LWTextField. The fields are declared with concrete EWT types: the checkboxes as LWCheckbox, the labels as LWLabel, and the return-value field probably as NumberTextField. Those types already inherit the methods being called, so calling them directly resolves to the same methods. The ServiceAccess cast is different. It is a runtime-checked cross-cast, and its failure mode needed a comment to explain. Calling getDatabaseAccess straight on the integration reference moves that check to compile time. I still need to confirm that the declared type of m_integration exposes getDatabaseAccess. If it does not, the direct call will not compile, and that is the point: the dependency becomes visible rather than hidden behind a cast.

I considered keeping the ServiceAccess cast and only cleaning up the component casts. That would leave the one cast that can actually fail. It would also keep a comment that documents a trap instead of removing it. I also considered narrowing the field types or adding helper methods to group the enable/disable calls. That would be a larger refactor than this cleanup needs. The method bodies should stay line-for-line equivalent, so that item handling, loading currentOptions and saveChanges keep their current order of calls.

Edge cases are mostly about not changing meaning. Some calls that look identical must still bind to the same methods once the casts are gone. setEnabled on the text field and labels is one. getText on m_FnReturnValue, which saveChanges uses to decide between the typed value and "0", is another. This should hold because the casts were to supertypes, but I will check that NumberTextField does not overload anything in a way the cast used to select. The remark that clearing checkbox states may fire item events back into itemStateChanged still holds, because the setState calls are untouched.

The same pattern appears in the capture wizard and in the procedure, trigger and view tree nodes. They cast getIntegrationAccess() or the wizard's integration to ServiceAccess. The wizard also casts the status bar to LWComponent, the database list to LWDataSourceList, and MigrationApp.APP to WebApplication. Those should be cleaned up together so that ServiceAccess is not left imported only for a cast. Once the last use of each import is gone, the import goes with it.

A test should check that behaviour is unchanged. Toggling auto-choose disables Function, Procedure, the return-value field and its label, and clears both states. Turning it off re-enables them, sets the text to "0" and selects Function. For non-procedure object types the determine-mode controls, the return-value field and its label, and the two lists with their labels are disabled. Saving with an empty return value stores "0". The apply/revert alert still shows the product name as its title and is disposed after it runs. The database access must be obtained without a ClassCastException for the normal integration object.